In WelcomeGuideFragment, the page title is handled under the unclear name "title2": a private getter getTitle2() and a builder field title2. The name suggests a second title, which is misleading next to the subtitle, even though the builder's setter is already called setPageTitle. Please rename these so the fragment and its builder read consistently. The fragment's behaviour should stay exactly the same.

At present the builder's setPageTitle stores its argument in a field named title2. The bundle-building method then writes that field under ARG_TITLE. In the fragment, a private method getTitle2() reads ARG_TITLE back from the arguments, with "" as the default. The view setup calls getTitle2() to get titleStr. Beside it sits getSubtitle(), and the comment explains how the title and subtitle are split between guide_welcome_title_tv and text1. Read in that setting, "title2" looks like a second title line rather than the page title that setPageTitle puts in. So this is a naming problem, not a behavioural one.

I will rename the getter to getPageTitle() and the field to pageTitle so both match the public setter. I am leaving setPageTitle untouched because outside callers may depend on it. ARG_TITLE and the bundle key also stay as they are. Keeping the key the same means the arguments written by the builder are still found when the fragment reads them. The getter is private, so its only caller is the view setup, and I update that call too. The field has package-private visibility, so I still need to check whether anything else in the package reads title2 before I rename it. A test does not need to cover new logic. It only needs to confirm that a title passed to setPageTitle ends up in the built bundle under ARG_TITLE, and that a missing title still gives "".